The sport-detail request callback does not give its success handler the detail it fetched, and its implementers disagree on the success signature: the home sport adapter expects an untyped argument, while other callers take none. Callers need the parsed sport result, typed, so they can use it without casting.

In HomeSportVPAdapter, a click on the last record calls SportNet().getSportDetail with movementType and syncId. The detail page is routed to "/sport/detail" only from onSuccess, which is overridden there as onSuccess(sportDetail: Any?). SingleSportDetailCallBack and ISportServiceImpl override onSuccess() with no arguments. They cannot all match one declaration in SportNet.OnGetSportDetailCallBack, so the interface needs a single agreed signature. I want it to carry the parsed SportResultModel. Passing Any? would push a cast onto every caller and throw away the type the parser already knows. The parameter stays nullable because a successful response may still lack a usable body.

The interface in SportNet has to declare the typed parameter, and every implementer changes with it. That means this adapter, the Kotlin SingleSportDetailCallBack, and the Java ISportServiceImpl, each gaining the SportResultModel import. The adapter keeps its current behaviour: it opens the detail page on success and nothing on failure. It must not dereference the model without a null check. Other implementers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a successful response hands the parsed model to onSuccess, that a null body is handled, and that a failure opens nothing.